In DownloadRefreshHelper, the loop that refills download threads uses throwaway names like tempPoint and tempCount. They do not say what they hold, so the logic that finds the next unfinished segment is harder to follow and review. The names should describe their roles, matching the naming cleanup elsewhere, with no change in behavior.

When a thread slot is freed, the code walks through points starting at count. For each entry it copies count into tempCount, then increments count. It reads the entry's current position at index 1 and its end at index 2. If current is less than end, it keeps that row in tempPoint and breaks out. If tempPoint is not null, a new DownloadFileThread is built with it and stored in threads[i]. The logic works, but "temp" says nothing. tempCount is really the index of the entry being checked, and tempPoint is the pending, unfinished segment.

I'll rename them to pointIndex and pendingPoint and leave everything else as it is. That includes the post-increment order, so count still moves past the chosen entry and the next search resumes after it. The null check for "no unfinished segment found" also stays, as do the constructor arguments. Both names are local to this block, so no other code needs to change. The pagination handler is getting the same kind of rename (temp to remainder). Any existing refresh tests should still pass unchanged. A useful test would set up several segments, with some already complete. It would check that each freed slot gets the next incomplete segment in order, and that a slot stays null once none are left.